The order flow facade no longer matches what it sits on. It reads the order data interactor through get-style accessors that the interactor probably now exposes as plain properties. It also calls two unclear operators, u0 and I, on its Rx streams where the ordinary mapping and de-duplicating operators are meant. The facade should build against the current interactor and read as standard RxJava. Every public flow and trigger method must keep the same name, type and behaviour, because the pickup, destination, pricing and stop-point screens all depend on it.

Right now OrderFlowFacade is a thin layer over OrderDataInteractor. Each flow getter forwards to a get-prefixed call on the interactor: getDestinationDataFlow, getPickupDataFlow, getConfigFlow, getCategoryFlow, getClassStateFlow, getScheduleAtFlow and getStopPointsFlow. Each trigger method logs and then emits a list of triggers through getOrderHandler().getTriggerStream(). Four flows also transform their stream, and they do it through members named u0 and I on the Observable type, which is imported under the alias W92.

The first need is the interactor's surface. It now probably exposes these values as Kotlin properties: destinationDataFlow, pickupDataFlow, configFlow, categoryFlow, classStateFlow, scheduleAtFlow, stopPointsFlow and orderHandler. From Kotlin, the idiomatic access is property syntax. I still need to confirm in OrderDataInteractor that each of those names exists with that exact spelling. The handler's getTriggerStream stays a method call, because nothing suggests it became a property.

The second need is the operators. It is unclear where u0 and I come from. From how they are used, u0 takes a mapper reference and returns a transformed stream, and I takes no argument on a timestamp stream, so they mean map and distinctUntilChanged. I use the real RxJava 3 operators under their own names. I could add extension functions named u0 and I that forward to map and distinctUntilChanged, but that would keep unclear names alive and add indirection for no gain. I also keep the W92 alias and all public method names and return types, so no caller has to change. Only the bodies move to the properties and the standard operators.

For behaviour, getResultFlow still maps the class-state stream through ClassStateDataMapper::extractModel. getStopPointAddressesFlow still maps the stop points through StopPointsAddressMapper::extractAddresses. getMergedAddressesFlow still combines those addresses with the result flow through CombineHelper.combinePair and then filters with MergedAddressFilter::filterAddressesByCarClass. getStopPointsTriggerFlow stays unmapped on purpose, for callers that need the whole trigger.

distinctUntilChanged compares each item only with the one just before it, using equals. A timestamp value that returns after a different one is emitted again. Only repeats in a row are dropped, which is what getDistinctTimestampFlow should mean. The pickup, destination and stop triple in the other method keeps its order, since I leave that method's body alone. The log text, including the "onnStopPointsUpdated" spelling, also stays as it is.

I still need to check two things elsewhere. Other callers of the interactor may still use the get-style accessors and would need the same property syntax. Any other spot using u0 or I on Observables should also move to map and distinctUntilChanged. A test should pin down several behaviours. Feeding a class-state emission should produce the extracted OrderState. Two equal consecutive timestamps should come out of the distinct flow once, while a value that returns after a change comes out again. The merged addresses flow should reflect MergedAddressFilter's result for a given pair. Each on…Updated call, onMultipleTriggers and both reset methods should emit exactly one list containing the expected trigger or triggers on the order handler's trigger stream.